GetDeviceInfo in UsbComposite is hard to read because of its local names. The firmware version string is held in a variable called tempString, which says nothing about what it holds, while its neighbours are named tempSn, tempModel and so on. The DeviceInfo object that the method builds and returns is called test, which looks like leftover debugging code. Both names should say what they hold, so the method reads clearly and is easier to maintain. What the method returns, logs, raises as alarms and passes to the native layer must not change.

Today GetDeviceInfo reads five strings through HidDeviceOld: version, SN, core version (tempModel), online version and ClientID. It builds a DeviceInfo from the raw values and then runs its checks. An empty version logs an error and raises the firmware-version alarm. An empty model or online version is logged, raises an alarm and is set to -1.-1.-1 on the object. An empty ClientID, or one equal to "no_cmd", is logged and becomes an empty string, both in the local and on the object. The method then calls SetLocalInfoNative with the locals and returns the object. The only problem is naming: tempString hides that it is the firmware version, and test reads like scratch code rather than the method's result.

I am renaming tempString to tempVersion, which matches the temp-prefixed siblings, and test to info. I am not restructuring anything. The surrounding comments describe the order carefully: the object is built first, the checks patch only the object, and the native call gets raw strings except for the normalised ClientID. Reordering the code or sending normalised values to the native side would change what SetLocalInfoNative receives, and that is outside a readability change. Both names are method locals, so no callers or other files need updating. I still need to check every use of the old names inside the method: the constructor call, the version length check, the three setter calls, the native call and the return. A missed one would not compile, which makes an incomplete rename easy to catch.

A test should confirm that behaviour is unchanged. An empty model or online version should give -1.-1.-1 on the returned DeviceInfo while SetLocalInfoNative still receives the empty raw strings. A "no_cmd" or empty ClientID should come back as an empty string both on the returned object and in the value passed to the native side. An empty version should still trigger the firmware-version alarm, and normal values should pass through unaltered.